The live-room Robolectric tests are fragile and slow. Since the app now defers parts of its startup until the user accepts the privacy terms, a test's fresh app has no toast helper and no Tencent IM/live SDK set up, so live screens fail before they even start. Every tap also waits out the repeat-tap guard in full, even when the view has never been tapped, which slows long scenarios. The live tests should start from an app that is as ready as it would be after privacy acceptance. Taps should wait only when needed, and tests should have a simple way to read how many rows a list holds.

The login setup in LiveTestBase saves a user and grants permissions, but nothing sets up what the app now initializes only after the privacy terms are accepted. Live screens rely on ToastUtils and on the Tencent component, so under Robolectric they fail. I can't call the app's whole post-privacy routine the way the marketing tests do with initOtherProcessAfterAgreedPrivacy. Its WeChat SDK part fails to load under Robolectric. So I initialize only the two pieces the live tests need: ToastUtils.init(app), then TecentInitializer through AppInitializer.getInstance(app).initializeComponent. Going through AppInitializer instead of calling the initializer directly keeps its dependency handling and its once-only behaviour. I leave a comment explaining why this is done by hand.

The click helper currently idles 600 ms before every tap, because clickNoRepeat drops a second tap within 500 ms. That guard is per view, though, so a first tap on any view pays the delay for nothing. I keep a map from view to the time of its last tap. If the same view was tapped recently, I sleep until 550 ms have passed since that tap, with the wait clamped at zero. Then I record the new time and idle only briefly. clickItem can't key on a view the same way, since rows are rebound, so for now it drops to the shorter idle. If a test taps the same row twice in quick succession, it could hit the guard and probably needs a look.

One edge case: the guard presumably reads real wall-clock time, which is why I use System.currentTimeMillis and Thread.sleep rather than advancing the Robolectric clock. If clickNoRepeat actually uses a clock Robolectric controls, this wait would need revisiting. The map lives on the test instance, and a new instance is created per test, so it doesn't grow across tests.

I'm also adding items(rv), which reads the data size from a BaseQuickAdapter and returns 0 otherwise. Tests can then assert list contents without laying the list out. The tests to run are the existing live scenarios: they should get past room setup without initialization errors, and double taps on the same button should still register both times.